LiveFragment stays subscribed to the event bus after its view is torn down, for as long as the fragment itself lives. Bus events can then reach a fragment with no view. A rebuilt view can also register the same fragment twice. The subscription should last exactly as long as the view.

Today LiveFragment calls BusProvider.register(this) in initListeners, just before the first refresh. It only calls BusProvider.unregister(this) in onDestroy. initListeners is probably part of view setup in MvpFragment, so it probably runs each time the view is created. A fragment whose view is destroyed and recreated, for example on the back stack or in a pager, then keeps the old subscription while it has no view. Any handler that touches views or the list can fire against a dead layout. When the view comes back, register is called a second time with no unregister in between, which the bus may reject or deliver twice.

I am moving the unregister into onDestroyView, before super, so registration and unregistration follow the same view lifecycle. I am also updating the class Javadoc and the initListeners comment to say this. I am not moving the register into onCreate instead, because the refresh it precedes belongs to the view. I still need to confirm that MvpFragment calls initListeners once per view creation. A test should destroy and recreate the view and check two things: registering again does not fail, and no event is delivered between onDestroyView and the next initListeners.